The warning editing screens (blood pressure, weight, custody number) decide which warning type they are editing and which request code to return from static fields set by the launching helper. If the activity is recreated, for example after the process is killed and restored, those fields may be stale or null, and the screen may skip its type-specific validation or return the wrong request code. Each screen should recover its type and request code from the intent that launched it.

Right now actionStart puts only the content string into the bundle and writes reqCode and type into static fields just before starting the activity. onCreate reads only the content from the extras and relies on the statics for the rest. Statics do not survive process death, so a restored activity can see type as null. Then no type-specific branch matches and only the blank and network checks run. reqCode can also be wrong. The same pattern is in WarningBp, WarningWeight and WarningCustody, so I'm fixing all three the same way.

I'll put the request code and the serializable WARNINGTYPE into the bundle under keys derived from key, and have onCreate read them back. I'll use the static value as the fallback for reqCode and overwrite type only when the extra is present, so intents built some other way behave as before. I'm keeping the static assignments in actionStart. The comment on the statics needs an update. A test should start each screen via actionStart, clear the statics, recreate it, and check that reqCode and type are restored.